The binding classes, including the banner item binding, import resource ids through `R$id` and `R$layout` names, and those resolve to no class in the module's R. That keeps the bindings from compiling. They should use the module's `R` class with its nested `id` and `layout` members, so the module builds and the bindings inflate and look up views.

BannerItemBinding imports `com.evnelia.module.draw.R$id` and `R$layout`. It uses `R$layout.banner_item` when it inflates and `R$id.img` when it looks up the image view in bind. The module's R is a single class `com.evnelia.module.draw.R` with nested static classes such as `id`. Java source has to reach those as `R.id` and `R.layout`. The dollar-sign forms are not valid source references to nested classes, so the file does not compile. I will replace the two imports with one import of `R` and switch the references to `R.layout.banner_item` and `R.id.img`. I will keep the module's R rather than pulling in a library's R, because the layout belongs to this module.

The same fix applies to the other binding classes that use `R$layout` or `R$id`, such as the webview, mine order-pays and video-desc bindings, each against its own module's R. Inflate and bind keep their current behavior: they inflate detached, add to the parent only when asked, and report a missing id the same way. A compile check is the real test. I would also add a bind test that fails cleanly when `img` is absent.